The licenses screen under settings does not get its dependencies the way the other activities do. Its injector still passes an event listener and a device-properties object to the base activity, and those no longer seem to match what the base activity injects. The app component also has no way to inject this activity. It should receive the same base dependencies as every other screen (connection events, database updates, the connection manager, project-uid changes, the Android version helper) plus its own presenter. That lets it build and open like the rest of the app.

Today the licenses activity's members injector holds seven providers: the connection event observer, the database update observer, the `EnetConnectionManager`, an `EventListener`, the `AndroidVersionUtil`, a `DeviceProperties`, and the `LicensesPresenter`. Its `injectMembers` hands the first six to `BaseActivity_MembersInjector` one by one. It then passes the presenter provider to `AbstractPresenterActivity_MembersInjector.injectMPresenter`. The `create` factory takes the same seven providers in the same order and forwards them to the constructor.

The problem is that the base activity's injected fields have probably moved on. As I understand it, `BaseActivity` now observes project uid changes through a `ProjectUidChangedObserver` instead of holding an `EventListener`, and it no longer injects `DeviceProperties`. So the `injectMEventListener` and `injectMDeviceProperties` calls point at base-activity injection methods that likely no longer exist. This injector is also of no use yet, because `AppComponent` has no `inject(LicensesActivity)` method. I am adding that method alongside the three extension detail activities, and the Dagger component implementation will need a provider wiring for `LicensesActivity_MembersInjector` and `LicensesPresenter_Factory`.

I am bringing this injector into line with the base activity rather than keeping the old fields and ignoring them. A members injector must mirror the class hierarchy exactly. Any leftover provider for a field the base no longer has is either dead weight or a build failure. I am replacing the `EventListener` provider with a `ProjectUidChangedObserver` provider in the same position and calling `injectMProjectUidChangedObserver` in place of `injectMEventListener`. I am dropping `DeviceProperties` from the fields, the constructor, `injectMembers`, the `create` signature and the import. The injector then takes six providers. `EventListener` and `DeviceProperties` imports go, and `ProjectUidChangedObserver` is imported from the `net` package. Overriding injection per activity would be the other option, but it would leave this screen out of step with its siblings for no benefit.

Parameter order is the main edge case. `create` and the constructor have to agree. The argument list in `create` must pass the providers as connection events, database updates, connection manager, project-uid observer, version util, presenter. Swapping two providers of different types would fail to compile. Order still matters for readability and for matching how the component calls `create`. Before I finish I want to check that the call site in the component implementation passes providers in this exact order. I also want to confirm that `BaseActivity_MembersInjector` really exposes `injectMProjectUidChangedObserver` with a `Provider` argument, like the other inject methods used here.

The presenter handling stays as it is: the injector asks its own provider for the presenter, and that provider may build a fresh presenter per activity instance. The comment explaining that stays in place. I leave the connection-event, database-update, connection-manager and version-util injection unchanged.

A test should check that after the component injects a `LicensesActivity`, the activity has a non-null `ProjectUidChangedObserver` and a non-null presenter. The other base fields should be populated too. I would also check that two separately injected activities each get a presenter from the provider, not a shared one left over from the earlier instance. A build that compiles the component with the new `inject(LicensesActivity)` entry is itself a useful check that the provider list matches the base activity's current fields.